The generated data-binding implementation classes, StepperBindingImpl among them, refer to data-binding types by unclear short names such as f_2 and ViewDataBinding.i_2. These names do not match the androidx data-binding API that the binding base classes and mapBindings expect. The classes should use the real library types, so the binding layer compiles and is readable again.

StepperBindingImpl imports androidx.databinding.f_2, uses it as the binding component type in both constructors, and declares sIncludes as ViewDataBinding.i_2. Those names are unclear, and the library's public API is built around DataBindingComponent and ViewDataBinding.IncludedLayouts. The mapBindings call and the super constructor of StepperBinding probably expect those real types. I rename the import, both constructor parameters and the sIncludes declaration. The constructor logic stays as it is: the mapBindings count of 16, the bindings array casts, and the single mboundView0 LinearLayout. I could add a local alias or a wrapper class named f_2, but that hides the mismatch instead of fixing it.

This is not a one-file fix. FragmentMyCommunityBindingImpl needs the same renames. ActivityAppRatingDialogBindingImpl also needs h_2 replaced by InverseBindingListener, m_2 by ObservableField with set() in place of c(), n_2 by ObservableInt, and its TextBindingAdapter import replaced by TextViewBindingAdapter. The other generated Impl classes probably need a sweep for the same short names. The main check is that the module compiles and each Impl's constructor still matches its abstract binding's super signature. A smoke test that inflates the stepper layout through DataBindingUtil should confirm that binding still works at runtime.